Several data-binding implementation classes compare variable and field ids against bare integer literals. They use 1 for the baseVM variable and 0 for a whole-value change. If the generated id table is ever renumbered, for example because a new bindable variable is added, these checks quietly stop matching. Then setVariable rejects the view model or observable changes are ignored. The comparisons should follow the project's binding id constants so they stay correct whatever the numbering.

Today setVariable in this binding accepts the view model only when the id equals 1. setBaseVM announces the change with notifyPropertyChanged(1). The two change handlers, for the button-text ObservableField<String> and the visibility ObservableField<Boolean>, set dirty bits 0x1 and 0x2 only when fieldId equals 0. Those literals are correct only while the BR class assigns baseVM the value 1 and _all the value 0. Nothing ties them together, so a renumbering would break binding without any compile error. A wrong id in setVariable returns false, and the view model never reaches the layout.

I am replacing the literals with com.lanvatec.assistant.BR.baseVM and com.lanvatec.assistant.BR._all, fully qualified, so they don't depend on imports. The branching stays the same: any other id still returns false and sets no dirty flag. The same pattern exists in the other binding impls: create-result, temp, temp-preview, the preview-use dialog, records, and AI document result. I'm converting them together so no class is left on literals, and other bindings probably need a look too. The nearby comments still quote 1 and 0 and would be worth rewording. A test should set the view model through setVariable using BR.baseVM and check that it returns true. It should also check that a property-change callback with BR._all marks the binding dirty, while an unrelated id does not.